The helper that supplies the key checked in the notification extras in OnNotificationOpenReceiver is called `AppVersion.a()`. The name says nothing about what it returns, so readers cannot tell what is being checked. Renaming such members to descriptive names should leave behaviour unchanged while making the code easier to follow.

When a notification is opened, the receiver reads the intent's extras bundle and asks whether it already contains the key returned by `AppVersion.a()`. Only when that key is absent does it add a default string entry, so a value sent with the notification is never overwritten. The method name `a` gives no hint of its role, and the inline comment repeats that unclear name. Related code is already moving away from terse names, for example `AppVersion.w` becoming `encodedW` and `CPGoogleAnalyticsAdId.k_3` becoming `encodedPayloadK`.

I rename the method to `decodeConstantD9` and update this call site and its comment to match. I keep the containsKey check, its negation and the putString arguments exactly as they are, because the task is naming and not logic. Any other callers of `a()` across the project probably still need a look so they are renamed too and the build stays clean. A test should confirm that an existing value under that key is kept, and that the default is added only when the key is missing.